The messages-and-push test borrows its list and screen helpers from the home-screen test: it opens home, finds fragments, reads list rows, picks a laid-out row and reads a view's text, all through HomeScreenTest's package-private statics. The material-screens test keeps its own private copies of the same helpers, and its row lookup ignores header rows. This couples unrelated test classes and lets the copies drift apart. The messages test should depend only on the shared test support class, and its behaviour should not change.

Right now the messages-and-push test reaches into HomeScreenTest for its plumbing. It calls HomeScreenTest.openHome, fragment, list, rows, row and text. These are package-private statics that HomeScreenTest declares for its own use. MaterialScreensTest has private copies of openHome, fragment, list, rows and row, plus a text that takes an Activity. Its row calls findViewHolderForAdapterPosition(index) directly and does not add the adapter's header count. That differs from HomeScreenTest's row, which offsets by getHeaderLayoutCount and asserts the holder is not null. So one concept exists in two places that behave slightly differently, and a third test depends on the more correct copy only because it sits next to it.

The cause is that these helpers never had a proper home. AppTestSupport already holds the shared machinery: loginAndOpenHome, click, waitFor, waitForNextStarted, launch and visibleTexts. That is the natural owner. I will move openHome, text (one overload for a View root, one for an Activity that reads from the decor view), fragment, list, rows and row there as public statics. HomeScreenTest and MaterialScreensTest will statically import them. I considered leaving the helpers in HomeScreenTest and making them public. That would keep test classes depending on each other, so I am not doing it.

In this class the work is mechanical. I replace every HomeScreenTest.x with AppTestSupport.x. That covers the inbox helper, openFromInbox, workRows, the notices and work-list paging checks, the read-flag checks, the push-ordering waits, and the login-elsewhere test. I am using qualified calls rather than static imports here because the class already calls AppTestSupport.click, waitFor and launch in qualified form, and mixing the two styles would read oddly.

One edge case needs care: the shared row. The header-aware version from HomeScreenTest is the one to keep. The work list's row indices, and the inbox rows 0 and 1, are probably computed against data positions, so dropping the header offset could shift them. HomeScreenTest's copy used assertNotNull from JUnit. In AppTestSupport I will throw an AssertionError with the same "row N not laid out" message instead, so the support class does not need a JUnit assert. MaterialScreensTest picks up the header-aware row as a side effect. If its lists carry headers, its indices change meaning, so its tests still need a look after the move.

Around this class, the unused imports in the other two tests get cleaned up: RecyclerView, TextView, Fragment, FragmentActivity and BaseQuickAdapter. AppTestSupport gains the Fragment, FragmentActivity, RecyclerView and BaseQuickAdapter imports. Both openHome variants already log in with "13800000001" and "123456", so the shared one keeps those credentials. The messages test's comment says it logs in as user 101. The login-elsewhere test checks that the token maps to user 101, and that assertion stays valid.

No new test is needed, because this is a refactor. The existing tests are what pins it down. The inbox, notices paging, work-list grouping and pull-to-refresh, read-flag toggle, push ordering and login-elsewhere scenarios should all pass unchanged when run against the shared helpers. The same goes for HomeScreenTest and MaterialScreensTest. If a MaterialScreensTest case starts failing on a row index, that points to the header-offset difference rather than to this class.